The name lists and enums in Constants go by inconsistent, misleading names. The list labelling which week of the month a collection falls on is named as if it held weekdays. Two other weekday label sets carry vague "Alt" and "Short" suffixes that don't say when each applies. Elsewhere, parallel types cover the same idea, such as night mode versus theme mode or top calendar type versus calendar type, and callers mix them. I want each type named for what it represents, with every caller using that one name, so readers of the trash info dialog and the settings screens aren't misled.

In the trash info dialog, the MONTHLY-style and COMPLEX branches fill textSchedule2 by passing item.getDayWeek() through navigator.selectBitsToNames with Constants.DayWeekNames. Those bits mean the week number within the month, so the name DayWeekNames reads like a weekday list. In the sub-type switch, TYPE2 labels item.getDayCalendarData() with WeekdayNamesAlt. TYPE3 hides rowDetail2 and formats substring(5) of the same data with WeekdayNamesShort inside formatWeekList. "Alt" and "Short" say nothing about which schedule each set serves. I plan to rename these to WeekNumberNames, ShiftWeekdayNames and PairWeekdayNames. The names are my reading of the TYPE2 and TYPE3 schedules, and I should confirm them against how those types are defined.

The same problem exists across Constants. Some callers, such as SettingsFragment, already use CollectChoice, CalendarType and WeekCountType. Others still go through CollectType, TopCalendarType, TopWeekCountType, NightMode, ThemeColor and SideMenuType. I could keep the old names as aliases that forward to the new ones. That would leave two names for one concept, which is exactly the confusion I want to remove. So I will rename outright and update every caller in the same change. The compiler will then flag any reference I miss.

Beyond this dialog, the other callers need updating too. BackupDialogFragment re-applies night mode after a restore and moves to ThemeMode. TrashSettingFragment picks icon tint from ThemeColor.GRAY or ThemeColor.BLACK, and CalendarFragment compares icon tint against ThemeColor.BLACK; both move to IconColor. CalendarLinkDialog builds reminder values and labels through CollectType and moves to CollectChoice. CalendarFragment's plan and calendar-type checks move to WeekCountType and CalendarType. SettingsFragment's nightMode and sideMenuLayoutType defaults move to ThemeMode and SideMenuLayout. I still need to search the rest of the project for remaining uses, including code that serialises names.

This rename must not change behaviour. Every type has to keep the same entries, codes, value() results and resource ids. Stored preferences such as OVERALL_NIGHT_MODE and OVERALL_TOP_CALENDAR_TYPE, and the bit strings from getDayWeek and getDayCalendarData, must decode exactly as before. A test should pin this down. For a sample item of each schedule type, including TYPE2 and TYPE3, the text that selectBitsToNames produces should stay the same. fromValue on the renamed enums should map each stored integer to the same constant as before.